The view binding classes for our layouts, such as the one for the info dialog with its apply, skip, coupon and title views, look up their child views through `R.ViewIds`. That is not where the project's view ids live, and they belong under `R.id`. The bindings need to resolve child views through the standard id class. That way they compile, and `bind` finds the real views.

Right now `DialogInfoBinding.bind` sets `id` to a value from `R.ViewIds` before each `findChildViewById` call. It goes through apply, editRefer, icon, invalidCoupon, lyt_action, skip and title in that order. The first null breaks out of the `missingId` block with `id` still naming that view. The trouble is the class being referenced. Android view ids are generated under `R.id`, so `R.ViewIds` is probably not a real generated class here, and every reference to it is wrong. I'm switching each reference to `R.id` and keeping the field names exactly as they are, including the snake_case `lyt_action`, because those names come from the layout XML. I'm not adding an alias class to keep `ViewIds` working, because that would just hide the mismatch.

The labeled-block logic, the lookup order and the missing-view reporting all stay the same. The same rewrite has to happen in every other binding, including the inline single-view style in the FitBit auth binding. I should search for any leftover `R.ViewIds` uses. A test should inflate this layout, check that `bind` succeeds, and check that removing one view makes the thrown error name that view.